The UPC-E line finder cannot finish a barcode. Its secondary table is a plain copy of the bare digit patterns, so the final digit never lines up with the end guard, and a symbol's end is never recognised. The locator should match a UPC-E line through the last digit and the closing guard, and line growth should use minimum widths that suit UPC-E.

At present LineFinderDefaults fills both primaryTable and secondaryTable with the same bare digit patterns. The comment says that is because UPC-E digits have no separators. As I read it, scanLine replaces the last digit with the secondary match, so the secondary table must describe the last digit followed by the end guard. With bare digits in it, the end guard is never part of a match. I will add a BinaryPattern for the end guard, six modules of width 1 (space, bar, space, bar, space, bar). I give it label 200, meant to be dropped the way label 100 is, and build the secondary groups from suffixAll(endGuard, patterns). Whatever drops label 100 probably still needs a check that it also drops 200.

The minCount values from ReaderSettings2 also need an override. getMinSpaceWidth is used as minCount when the model is matched, and the model starts with the start guard's bar, so I return 1. getGuardWidth is used as minCount while scanLine grows lines against the secondary table, whose patterns begin with the last digit's space, so I return 2. I would rather override these two getters than change the shared defaults, which other formats probably depend on. A test should decode a clean UPC-E line all the way through its end guard and check that the result contains only the digits, with no guard label.